The offline video list calls shared helpers with parameter names that no longer describe what they do. The downloaded-icon observer's removal callback and the footer view's setup flag should be named by what they really mean, so call sites read correctly and stay in step with the helpers.

In OfflineVideoAdapter, the observer built by createOfflineDownloadedIconObserver receives the adapter's removingItemFromAdapter function through a named argument, and the footer-style view created in the else-free branch for that view type calls setupViews with a boolean passed as isModernLayoutEnabled = false. Both calls use named arguments, so when the helpers rename their parameters (the observer's callback to a view-neutral removingItemFromView, and the setup flag to isDarkTheme), these call sites stop compiling until they are updated. The behavior itself does not change: the same function reference and the same false value are passed.

I only rename the argument labels here rather than switching to positional arguments, because named arguments keep the intent clear, especially for a bare boolean. I keep the adapter's own method name removingItemFromAdapter, since it is accurate locally. Other callers of these helpers probably need the same update and still need a look. A test would only need to confirm the list still removes items and renders the light-themed view as before.